The fragments that show or hide the floating action button each look for their host under a different interface name: BottomNavListener, FabHost or NavAccess. Each host implements only one of them, so a fragment placed under a different host can miss it. We want one host contract for FAB and bottom-nav control that every host implements and every fragment looks up.

Right now DiscoverFragment walks up through its parent fragments with generateSequence and takes the first one that is a BottomNavListener. If none is found, it falls back to the activity cast to BottomNavListener, and then it calls hideFab on whatever it got. Meanwhile InstrumentTabActivity implements FabHost, AlertListFragment looks for a FabHost through findHost, and BottomNavFragment implements NavAccess. These are three names for what is probably the same host role. A fragment that searches for one name will not match a host that implements a different one, and the optional call then does nothing without any error.

I'll fold them into a single BottomNavHost type. I'll keep the field name bottomNavListener so existing callers still compile, and change only its type, its cast and the lookup predicate. The parent-first, activity-fallback order stays as it is. The activity and BottomNavFragment implement the new type. The old interfaces and any other users of them still need to be checked. A test should confirm that DiscoverFragment hides the FAB when hosted under BottomNavFragment and also when it sits directly in InstrumentTabActivity.